The DI object `di.AddCardFlowFactory` builds far more than the add-card flow. It supplies the Masterpass client, card list fetching, session prefs, token API and view model factories for login, registration, pairing, payment and terms screens. Its name misleads readers. Rename it to reflect its Masterpass-wide role, with no change in behavior.

Today `MasterpassFacade` calls `AddCardFlowFactory.provideCardListFetcher(context)` on every `loadCardList` and `AddCardFlowFactory.provideMasterpassClient()` in `init`. The same object is used from `PaymentViewModel` for `sessionPrefs`, from `TokenRefreshInterceptor` for `tokenApi()`, and from nearly every activity: login, OTP login, registration, pairing, phone number, card list, add card, payment and regulations. The name suggests a narrow add-card scope that does not match how widely it is used. I am choosing a plain rename to `MasterpassFlowFactory` over splitting it into several per-flow factories. A split would touch wiring and risk behavior changes, while the goal here is only clarity.

Every caller has to switch its import and its call sites, including files elsewhere in the project that I still need to find. Leftover references would break the build, so compiling the whole project is the real check. Reflection, ProGuard rules or Java callers that use the old name need a look too. Method names and semantics stay identical: `loadCardList` still creates a new fetcher on every call, and `init` still replaces any earlier client.